The verse search dialog's binding exposes its search text field as `searchEditText`, which doesn't match the `et`-prefixed naming we use for edit text views. The field should be exposed as `etSearch`, and the code using it should keep compiling and behaving as before.

FragmentVerseSearchDialogBinding is a ViewBinding class whose fields mirror the view IDs of the verse search dialog layout. It holds rootView, inputLayout, a VerseTextEditText named searchEditText, and two ImageViews, backButton and clearButton. Its private constructor takes each view and assigns it. The field name comes from the view's ID, so the real cause is the ID in the layout. Renaming only the Java field would fall out of step with the layout. So the ID probably changes to the `et` form in the layout as well. The binding then follows: the field becomes etSearch, the constructor parameter is renamed with it, and the assignment targets the new field.

The inputLayout, backButton and clearButton members are untouched. Whatever resolves the view by ID in the bind method still needs a look so it uses the new ID. Every fragment or helper that reads binding.searchEditText must switch to etSearch, along with any tests or resource lookups that use the old ID. A compile plus a quick check that typing in the search box and using the clear button still work should be enough.